The class behind the H5 home page's "zgt" JavaScript bridge is named CultureAdapter. That name says nothing about its job and reads like a list adapter. Rename it so its purpose as the home page's JavaScript interface is clear. Bridge behaviour and the "zgt" name the page calls must not change.

CultureAdapter is the object HomeFragment registers with addJavascriptInterface under "zgt". It takes a Context and a HomeCallback, exposes @JavascriptInterface methods such as handleClickItem that the page calls on the bridge thread, and hands the callbacks to the main thread. Nothing in it adapts anything, and "Culture" has no clear tie to the home page, so anyone reading the fragment has to open the class to learn what it does. I'm renaming it to HomeJavaScriptInterface and moving it to a file of that name. The constructor, the methods and the thread hand-off stay as they are.

The string "zgt" must stay fixed, because the H5 page calls the bridge by that name. Only the Kotlin type changes. HomeFragment's construction site needs the new name. HomeTabsTest casts getJavascriptInterface("zgt") to the class by its fully qualified name, so both casts there need updating. Those tests already check that handleH5ClickArgs still routes "news,…" to NewsActivity and "live" to VideoLiveListActivity, which pins down that the rename leaves behaviour alone. Any other references, such as ProGuard keep rules naming the old class, probably also need a look.